Image loading is split across two classes: ImageLoader only forwards to ImageLoader2, while screens and list holders use one or the other. We want a single ImageLoader that does the guarded Glide loading itself and is used everywhere, so there is one place to maintain.

Right now ImageLoader.loadImage calls the static load, which only creates an ImageLoader2 and delegates to it. The real guarded Glide load lives in ImageLoader2. Meanwhile this holder, CardHolder's shared imageLoader field, OfferHolder, AddTabsFragment, WebAppActivity, HomeActivity and HomeGridActivity all construct ImageLoader2 directly. I could point everything at ImageLoader2 instead. But ImageLoader is the plain name and already has the static entry point, so I'm moving the Glide logic into it and repointing every caller.

The moved logic has to keep its guards. It skips a null context or URL, an Activity context that is already destroyed, and any URL shorter than four characters. A non-Activity context passes the check. The optional thumbnail is applied only when it is non-null. GIF URLs use DiskCacheStrategy.SOURCE and everything else uses ALL. The bitmap-target variant also needs to come across. I'll make sure the static load now reaches the instance method without looping back through ImageLoader2. Tests should pin down these cases:
- null input does nothing
- a three-character URL is rejected and a four-character one loads
- a destroyed Activity is skipped
- a .gif URL gets source-only caching

Any remaining ImageLoader2 references still need a look before that class goes away.